The column menu screen saves and loads the cached menu list under its own key: a different address and a different account value than other screens use. As a result, menu edits made in one place don't appear in another. Every screen should read and write the same cached menus.

Right now `FragmentHasColumnMenu` builds its menu cache key from a fixed queryMenus address plus `getLoginUserKey()`. It does this in both the save path and `loadMenus`. Other screens build their keys differently. `FragmentEditColumnInfo`, `SelectVideoActivity` and `IndexMenuEditPopup` each end the key with `getLoginId()`, but their address prefixes differ from one another. A menu saved in one screen is therefore cached under a key the others never look up. `SelectVideoActivity`, for example, leaves its type grid empty when its lookup misses.

I'll use one address prefix and `getLoginId()` for both saving and loading here, and the other screens get the same prefix. I'm keeping `getLoginId()` rather than `getLoginUserKey()` because the other readers already use it, and the popup's saveMenus stores menus with it. That storing code probably still needs a look to confirm it uses the same key.

Any menus already cached under the old keys will no longer be found, so the first load after this falls back to the empty-cache path. A test should save menus from one screen and then load them from another for the same login id, checking that the same menus come back.